Toast calls across the app go through ToastUtils methods named with single letters (c, d, b, e, f, a), so nobody reading a call site can tell whether it shows a short or long toast or what kind of argument it takes. I want every call to use clearly named methods that state the duration, while each message keeps exactly the duration it has today.

In this settings screen, the language-change result toast uses ToastUtils.c(resp.msg). The backup-failed, no-network and restore-success messages use ToastUtils.d with a string resource. Elsewhere, b takes a resource, e takes a string or a resource plus format arguments, and f takes a plain string. DlMgr even calls a(Toast.LENGTH_LONG, fmt) with an explicit duration. Judging by how they are used, c and b are probably the long variants and d, e and f the short ones. Nothing in the names says so, which makes the code hard to review. I want a showShort/showLong pair, overloaded for a String, a resource id, and a resource id with format arguments. I prefer that to keeping the letters and adding comments, or to passing Toast.LENGTH_* everywhere, because the name then carries the meaning at the call site.

The rename must not change any behaviour. Each letter maps to the matching duration, and I need to confirm that mapping against the ToastUtils implementation before touching callers. Nullable input such as e.message in DlGamePagingAdapter still has to be accepted. The explicit-duration call becomes showLong, which lets those files drop their android.widget.Toast import. Every caller in the project has to move together, including DlHelper, PermissionUtil2, SendFileFragment, BindPhoneActivity and XJUtils. A test should pin down that each named method picks the duration its name states, and that the string, resource and formatted overloads produce the same text as before.